On the teacher's correction screen, the recall button and the "学霸" mark do not behave as teachers expect. If a teacher draws a pen stroke and then adds a text comment, recall should take back that stroke and leave the text on the picture. Today the comment is at risk instead. Separately, on a graded paper, the 学霸 mark should only be tickable when the top level, 优秀, is chosen. Choosing 良好 and then tapping it should leave it unticked. Both behaviours need regression tests so they stay fixed.

Correction has two parts. The doodle screen, DoodleActivity, holds a DoodleView inside doodle_container and has pen, text and recall tools. The score screen, CorrectWorkScoreActivity, offers levels such as score_good and score_excellent, plus a xueba_check_view toggle. I read the intended rule for recall as undoing the teacher's last drawn stroke, not simply the most recent item. A text note typed after the stroke is a deliberate comment and should survive. My guess is that recall currently pops whatever item was added last, which would throw away the comment. I still need to confirm that in the recall handler before changing it. The 学霸 toggle probably flips its selected state no matter which level is chosen, so a "good" paper can end up marked as a top student.

For the doodle test, I draw a real stroke: a down event at the centre, ten moves to the right, and an up event. I then add text through the dialog's edit and save views and check that getAllItem() holds two items. After one recall click, exactly one item should remain and its pen should be DoodlePen.TEXT. Comparing against the pen type pins down which item was kept, not just how many. I wait for the board to have its single child before I look up the DoodleView, because the view is probably added asynchronously.

One trap is the first-use guide flags. They live in PreferenceHelper and persist across tests in the same run, and another test that begins with aPenStroke expects them unset. I clear "doodleNewer" at the start so the guide does not get in the way. I also clear "doodleNewer_text" after saving the text, since adding a text most likely sets that flag. I leave a comment explaining why these calls are there.

For the score test I use markType 0, which is presumably the graded-levels mode. I choose 良好, tap the 学霸 view, and assert that xueba_check is not selected. I then choose 优秀, tap again, and assert that it is selected. That covers both sides of the rule through the same clickable view. An edge case remains open: what should happen to an already-ticked 学霸 when the teacher moves from 优秀 down to a lower level. I need to check whether the score screen clears it, and I may add an assertion for that once the behaviour is settled.